The workflow details web page has two faults. When a download link is opened and no installed app can open it, the page crashes instead of telling the user. When the page sets the header title through its script bridge, the update happens off the UI thread, so it can fail or not appear. Downloads should fail gracefully with a message, and the page's title should show reliably.

The download listener in WorkStreamDetailsActivity turns the URL into an ACTION_VIEW intent and calls startActivity directly. If nothing on the device handles that URI, startActivity throws ActivityNotFoundException and takes the activity down. I will catch that exception and show a toast ("没有可以打开该链接的应用") so the user knows why nothing opened. The other web activities have the same listener pattern and get the same fix. Checking resolveActivity first is an option, but it can give the wrong answer under package-visibility rules, so catching the exception is more dependable.

The bridge handler parses a JSON object, reads Title for every Type, and for code 0 calls setTitle. JavaScript-interface callbacks probably run on a WebView binder thread, not the main thread, so touching views there is wrong. I'll make title final and post the setTitle into runOnUiThread. The empty-title fallback to "流程" stays as it is, and the other codes are untouched. A test should call the bridge from a background thread and check the header text, and it should also check that a download with no handler produces the toast and no crash.